After I install a version from the "Toutes les Versions" dialog, the main launcher window's version picker doesn't switch to it. I have to find and select the new version by hand before launching. The main window should select the version I just confirmed for install once its list refreshes.

Today VersionsTabDialog runs the download when the user confirms with YES, but it keeps no record of which version was picked. LauncherFrame refills versionComboBox from getInstalledVersions on a background thread and then repopulates the box on the EDT. Whatever the box selects after that refill stays selected, so the new install is never chosen. My plan is for the dialog to remember the confirmed version and expose it through a getter. The frame keeps its own defaultVersion and applies it every time the list is re-read, once the items are back and the box is enabled again. I apply it during the refill instead of calling setSelectedItem right after the dialog closes, because the asynchronous refill would probably overwrite an immediate selection. In the empty case I disable the box before adding the placeholder, so updateVersionStatus returns early on both the cleared state and the placeholder.

In the flow test I first force the selection to "1.21.6". The refill after the install clears the box, and adding items then selects the first one added, so this earlier selection does not decide what the final check sees. After the "Téléchargement Réussi" dialog and closeVersionsDialog, I assert that versionComboBox has "25w21a" selected.